The house-publishing test only confirms that the published second-hand listing keeps one image. It never checks that the address typed into the form reaches the server, so address submission could silently break. The test should also confirm the stored address of the published listing.

Right now the test in HouseTest taps tvPublish, waits for the "发布成功" toast, and fetches /api/v1/estate/old/detail/3 as a raw string. It parses that string inline only to count the entries in "images". Nothing about the listing's address is verified, even though the form probably collects one. A regression in how the address is posted would pass unnoticed, because the list-page assertions that follow show "莲花湖小区", not the street address.

I'll parse the response once into a JsonObject for "data" and run both assertions on it. That avoids a second request or parsing the same body twice. The image count stays 1, and I add a check that "address" is "莲花湖路3号". That value is presumably what the test fills in earlier, which still needs a look. A missing "address" field would fail with an exception rather than a clean assertion message, which is acceptable here. JsonObject probably needs an import.